The downloader test for a DASH download whose licence is refused only checks that the licence request carries download=1. It never checks the check_only flag, and it never checks what happens when the app starts again with that download stored. I want the test to show two things. The first licence request is a real request, with check_only set to 0. A restarted manager then checks the stored download's licence with check_only set to 1, and when that check is refused too, the package ends up with no licence. Managers created by a test also must not keep working after the test ends.

The refused-licence DASH test in CPDownloadManagerTest waits until dash7 is stored as finished and a licence event has arrived. It then takes the first hit on "/drm/wlicense/" and asserts only that its raw query string contains "download=1". That is a substring match. It would also accept "download=10", and it says nothing about the other parameters. The test then compares the downloaded video and audio files with the fixtures, checks that the rewritten manifest points at the local files, and stops there. The restart path, where a new manager loads stored downloads and checks their licences again, is not covered at all.

To check parameters properly I want to parse the query instead of searching the string. The hit only records the query, so I prefix it with "?" and give it to android.net.Uri. Then getQueryParameter gives exact values: download must be "1" and check_only must be "0" on the first request. That needs imports for Uri and assertNull. Since the test already runs under Robolectric, Uri.parse probably works here without extra setup.

For the restart I can reuse startManager(). It creates a fresh CPDownloadManager with the same context and waits until the stored downloads are loaded and the thread count is back to zero. Once it returns, the most recent hit on the licence endpoint should be the restart's check, so I read the last entry of backend.hits, not the first, and assert check_only is "1". The local backend refuses this licence as well, so the restarted manager's package for dash7 should report null from getLicense(). I am assuming the restart's licence request is finished by the time startManager's wait is satisfied. The thread-count condition probably covers that, but I should confirm the check runs on a counted thread.

The other issue is cleanup. The comment I plan for tearDown states the reason: a package whose licence failed is tried again. Now that one test creates two managers, the first is still alive and may keep retrying against a backend that tearDown stops. That could leak a thread into later tests and record events in the shared list. So startManager will add every manager it creates to a list held by the test, and tearDown will call stopAll() on each one before stopping the backend. The order matters. If the backend were stopped first, a retrying manager could run into a dead server before it is stopped.

So the test should pin down exact parameter values on both requests, the check_only flag in particular, and the absence of a licence after a refused restart check. The existing file and manifest assertions stay as they are. No production code changes with this. If the restart's check turns out not to send check_only=1, or the package keeps a licence, that is a separate fix.